On the vehicle details screen (Tools > Manage vehicles > a vehicle), a change such as a new registration number is sent with PATCH devices/{id}. The server accepts it, but the app then fails to show or store the new value. The same happens with the expiry dates, brand, model and document upload URLs. The edited details should come back, appear on screen and be saved locally, so users can see that their edits worked.

VehicleInfoUpdateResponsePojo holds the extra vehicle details (documents, dates, images) that come back from the devices endpoint. Gson fills it by field name, so it looks for keys like chasis_number, vehicleRegistrationNumber, insuranceExpiryDate and taxExpiryDate. VehicleInfoActivity writes these with PATCH devices/{id} under snake_case keys such as vehicle_registration_number, chassis_number, token_tax_expiry and five_year_permit_expiry. Those names don't match the Java fields, so after deserialization the fields stay null. The new number never reaches the screen or the VehicleExtraInfoRealmModel.

The simplest fix is to add @SerializedName to each mismatched field, using the key the activity writes. I keep the Java field names and getters, including the odd chasis_number spelling, so callers and the Realm mapping don't change. Renaming the fields would spread into every getter use. A global naming policy on the Gson instance wouldn't work either, because some keys don't follow the field names at all: taxExpiryDate maps to token_tax_expiry, yearExpiryDate to five_year_permit_expiry, fitnessCertificateUrl to fitness_upload_url. I leave id, deviceId, plate_number, dateAdded and subscriptionExpiryDate alone. Their server keys still need checking against what the activity writes.

The test should run the whole job end to end. Open a vehicle from VehicleListActivity, set a new registration number through the edit dialog, and wait until text_vehicleNumber shows it. Then check the success toast, and check that RealmManager's extra fields for that device hold the number. The same flow can cover the odometer reset. That reset should be accepted as a task and start TaskStatusService with a non-empty task_id.